Every job test's setup repeats the same Robolectric media-player workaround so the looping background music does not restart endlessly on these screens. The individual test classes, this sponsorship one included, should no longer need to configure the media player themselves. The endless-restart problem must stay fixed.

Right now SponsorshipJobTest's startSignedIn builds a ShopFlow with "sponsor-token" and then calls ShadowMediaPlayer.setMediaInfoProvider with a 3_600_000 ms track. The comment explains why: with Robolectric's default 1 s track, the looping background music restarted without end. StadiumJobsTest, FanShopJobTest, MarketingJobTest, TournamentAndChallengeJobTest, PrivateTournamentCreateJobTest and FriendlyJobTest carry the same call, and two of them only point back to StadiumJobsTest for the reason. I am removing the call and the ShadowMediaPlayer import from all of them. In FriendlyJobTest the shared comment shrinks to "animations off", because ValueAnimator.setDurationScale(0f) stays there.

Removing it only holds if the endless restart is handled somewhere every test reaches. My guess is that place is ShopFlow or the way background music is started, but I still need to check that. The rest of this setup does not change: the reset of SponsorManager.loaded and the clearing of its sponsors stay. To check the result, each of these job tests should still finish and not spin on the music restarting once the per-class provider is gone.